The getSerializedSize methods in our message classes, NamedRef among them, use opaque local names like i2 for the running byte count, and reuse size for the final total. That makes the accumulation hard to follow and easy to misread. The request is to make these methods readable with descriptive names and clear comments, changing no behavior, so they can be checked against writeTo.

In NamedRef.getSerializedSize, after the memoized check, the code builds up the known-field sizes in a local called i2. The key_ string is field 1 under bit 1, the value_ string is field 16 under bit 2, and header_ is field 17 under bit 4, with the default DetailMessage used when header_ is null. It then adds unknownFields.getSerializedSize() into a second local named size, memoizes that and returns it. The name size refers to the final sum, not the running one, which is backwards from how a reader expects it. I am going to rename i2 to size and the final local to total. The comment on field 16 should speak of the total rather than the size, to match. I am keeping the structure as it is rather than folding the first branch into a ternary, since most of the sibling classes keep the explicit "0 +" assignment too.

Record, StringPair, ListHolder, Descriptor and AttachmentMessage get the same renaming, so the naming is the same across all of them. Record assigns to super.memoizedSerializedSize, and that should be left alone. The change is pure renaming, so the serialized size has to stay byte-for-byte equal. A round-trip test should check that getSerializedSize equals the length of the bytes writeTo produces, both with a null header_ under bit 4 and with unknown fields present.